The card tests for Tuya devices on the home screen mix two concerns. Besides the switch device toggling on its card (job 19), they also check that tapping a paired ZigBee gateway's card opens its page and that job 30 starts the ZigBee device select screen from there. That second check is really about the select flow and belongs with that screen's tests. The card tests should cover only job 19 and point readers to where the gateway-card case lives. The log-in steps repeated across home tests should also be written once, so both tests stay in step.

Today the card test class pairs devices through the TuyaPairTest helpers against a CloudStandIn and checks their home cards. Its gatewayCardOpensItsPage test adds a ZigBee device "tuyagw0030", pairs and names it "Hall gateway", and taps its card. It then reads the next started activity from the HomeActivity shadow and checks that the "mac" extra is "tuyagw0030". Finally it opens that intent as a Page, calls "tuyaZigbeeDevSelectPage" and asserts that TuyaConfigSelectActivity is what gets started. Only the first part concerns the card. The rest is job 30, the select flow, so the test belongs with TuyaConfigSelectTest. I take it out of this class and change the class comment to cover job 19 and name TuyaConfigSelectTest for the gateway's card. The test should move as is, so it still checks both the mac extra and the started TuyaConfigSelectActivity, and it should still start from a paired, online gateway. The imports only it used go too: Intent, Page, TuyaConfigSelectActivity, HomeActivity and the static shadowOf. I still need to check that TuyaConfigSelectTest can reach the TuyaPairTest helpers it relies on.

I also considered leaving a shorter card-only test here that stops at the intent's mac extra. That would split one user path across two classes for no gain, so the whole test moves.

Separately, HomeJobsTest and HomeDevicesTest both walk the log-in screen the same way. They tap rl_show_district, pick item 0 from the region pop-up's listview, fill et_email with the user's name and et_password with "secret1", then tap btn_login. I pull this into one static helper in HomeJobsTest that takes the LoginActivity and the user name, and call it from both places. Once HomeDevicesTest uses the helper, its EditText and ListView imports are unused and can go. The callers keep their own waits afterwards, login::isFinishing in one and the next started activity in the other, because they expect different outcomes.